ParameterActivity and several other screens, including ParamsActivity, FilterActivity and ParameterTemplateFragment, have their view model factory injected as the concrete ViewModelFactory2 from the photosearch viewmodel package. This ties unrelated features to a photosearch class. It also blocks binding or swapping a different factory, for example in tests or from another module. These screens should instead depend on the standard AndroidX ViewModelProvider.Factory abstraction. The goal is consistent, feature-independent wiring across all the affected injectors, with no change to what gets injected at runtime.

Right now ParameterActivityInjector holds a Provider<ViewModelFactory2> under the odd name navigatorProvider. It takes that type in its constructor and in the static create method. injectNavigator accepts a ViewModelFactory2 and assigns it to instance.navigator. The injector imports com.zennetec.mobilesky.ui.photosearch.viewmodel.ViewModelFactory2, so the parameter package depends directly on photosearch. ParamsActivityMembersInjector, FilterActivityInjector and ParameterTemplateFragmentInjector carry the same concrete type in their providers and signatures. Their field names (settingsProvider, modalManagerProvider) are just as unclear.

I want every one of these to use androidx.lifecycle.ViewModelProvider.Factory. In this file that means swapping the import and changing the type in four places: the provider field, the constructor, create, and injectNavigator. I'm leaving the misleading name navigator/navigatorProvider alone. Renaming it would spread into ParameterActivity's field and any callers, and it has nothing to do with the type change. Keeping the concrete type and only moving ViewModelFactory2 to a shared package would still leave consumers coupled to one implementation, so I'd rather use the interface everyone already knows.

Several other things have to change with it. ParameterActivity.navigator must be declared as ViewModelProvider.Factory, or the assignment won't compile. The same goes for the matching fields in the other activities and the fragment. The Dagger graph also needs a binding for ViewModelProvider.Factory. That is probably a @Binds from ViewModelFactory2, but I still need to check the modules. Without it, every create call site fails to resolve. I also need to check that no code calls ViewModelFactory2-specific methods through these fields. A test should confirm two things. First, injecting ParameterActivity sets navigator to the factory instance the graph provides. Second, a view model obtained through it resolves just as before.